When the date format setting follows the system format, the screens show the device's calendar day instead of the day at the forecast place. A place far ahead of the device, such as one at UTC+14, can show yesterday's date. The shown date should always be the place's local day, whichever date format the user picks.

The date helpers take a time in milliseconds plus either the place's UTC offset or its zone id. The custom patterns probably already apply that offset or zone. The system-format branch probably builds its formatter from the Android date format for the context, and that formatter uses the JVM default zone. The place's offset or zone is then never applied to it, so the day comes from wherever the device is. The fix is to give that formatter the place's zone before formatting: a fixed-offset zone for the offset variant and the named zone for the zone-id variant. I prefer that to shifting the milliseconds by hand, because shifting would double-count the device's own offset on devices not set to UTC. I still need to check that both entry points in DateHelper go through the corrected path.

The test fixes the default zone to UTC and restores it in a finally block so other tests are not affected. It uses 1700000000000L, which is 22:13 on 14 November in UTC but already the 15th at UTC+14. Both the offset of 14 hours and "Pacific/Kiritimati" must give "Nov 15, 2023".